Parameter listeners registered with the core controller get lost or duplicated once the views holding them are laid out. A listener is looked up by its string form, and a View's string form changes during layout. Then unregistering can't find it, and registering adds a second entry. Unregistering can also spin forever when the stored entry belongs to a different object. A change notification sent while no engine is selected can crash. Listeners should register, unregister and get notified reliably.

Right now `registerListener` and `unregisterListener` key the `listeners` map by `listener.toString()`. For a View that string includes layout state, so it changes once the view is laid out. After that, the lookup misses the existing entry and a fresh `ListenerEntry` gets put under a new key, while the old one lingers. Unregistering probably misses too. I want a key that stays fixed for the life of the object, so I'll use `System.identityHashCode(listener)`. I'm not using `hashCode()`, since a subclass could override it.

`unregisterListener` has a real hang. When an entry exists but its `listenerRef` is null or points at a different object, it does `continue`, re-reads the same entry and loops forever. With identity hashes two objects can share a key, so that case can actually happen. It should `break` and leave the other object's entry alone. The normal path still removes the entry and loops once more, so it ends when the lookup returns null.

In the dispatch loop, `this.currentEngine.getMode()` is called without checking for null. `registerListener` already refuses to add entries when no engine is selected, but an entry can survive after the engine is cleared. So the loop should skip delivery when `currentEngine` is null. Tests should check four things: a View registered before layout still gets notified after layout, unregistering it stops notifications, unregistering returns when the key holds another object, and a param change with no engine selected doesn't throw.